On the About Us screen, tapping the brand link or the client link opens the browser straight away, with no warning. Users should be asked to confirm before being taken out of the app to an external website, so that a stray tap does not send them away.

Right now both click listeners in AboutUsFragment read a URL, mAboutUsEnt.strBrandLink or mAboutUsEnt.strClientLink. If it is non-null and not empty, each builds its own ACTION_VIEW intent with Uri.parse(url) and calls startActivity. Nothing sits between the tap and leaving the app. Both handlers need the same confirmation, so I'll send both through one helper, showAlertDialog1(url). That avoids writing the dialog twice. The helper builds an alert and only fires the ACTION_VIEW intent when the user confirms. Cancelling should just dismiss it and leave the user on the fragment.

I keep the existing null and empty-string guard, so a missing link still does nothing and shows no dialog. Once the intent is built only inside the helper, the Intent and Uri imports probably move there with it. I'll check the helper's dialog context is valid while the fragment is attached. A test should show that a tap brings up the dialog, that confirming starts the view intent with the right URL, that cancelling starts nothing, and that an empty link shows no dialog.